Two problems with how connections are handled in the multichannel operation class. First, calling aseguraOM always closes the global service control. A caller that opened that connection beforehand loses it midway through its own work. Second, when the cash connection cannot be created, neither on the main resource nor on the contingency resource, the getter only traces the error and returns null. Callers then fail later and far from the cause. A caller's global connection should survive aseguraOM, and a failed cash connection should raise a typed exception right away.

In aseguraOM the finally block calls cerrarControlServicioGlobal on every exit path. The comment says so outright: a connection the caller held in controlServicioGlobal does not survive the call. That breaks any caller that opened the global control first and expects to go on using it afterwards. I want ownership to follow whoever opened it. At entry I note whether controlServicioGlobal is already non-null, and in the finally I close it only when it was null at that point. If aseguraOM opened the control itself, it still cleans up on both success and exception. If the caller brought its own, it is left open. I prefer this to dropping the close entirely, because that would leak the connections aseguraOM opens for itself.

The cash getter tries the main resource and then RECURSO_CASH_CONTINGENCIA. If the contingency also fails, it traces and falls through, so the method returns null. The other branch, the one that creates the connection directly, has the same swallow. In both catch blocks I keep the trace and rethrow through BbvaARQException.tipificarExcepcion(null, ex). The method already declares BbvaARQException. The field stays null, so the next call still retries both resources. Callers that checked the result for null probably still need a look, since they will now see an exception instead.

Tests should cover four things. aseguraOM with a pre-set controlServicioGlobal leaves it open after both a normal exit and an exception. aseguraOM starting from null closes it. The cash getter throws when both resources fail. A later call to the getter tries again.